The composable lambda classes still type their content parameters and composer arguments with the opaque names c3.f_2 and r2.e0_2. That makes it hard to see what ComposableDispatchLambda and its sibling wrappers actually carry and receive. The signatures should instead name the Compose runtime types: the composable lambda type for content and the Composer type for the composer. Behaviour must not change.

Today ComposableDispatchLambda has a kind-0 constructor that takes the content as c3.f_2 and stores it in callback. Its invoke method casts the first argument to r2.e0_2 and passes it as the composer. In case 0 it casts callback back to c3.f_2 for PixelComposablesKt.ItemSlot. I read these as androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. The same pair shows up in ComposableFunctionWrapper, TextFieldLambda, PainterLambda, DrawActionLambda and DispatchLambda, so I retype all of them together. Otherwise one class would pass a ComposableLambda into a callee that still expects c3.f_2.

I keep the change narrow. Only the constructor parameter, the composer cast and the kind-0 cast change. The r2.p_2.M(this.changed | 1) calls and the switch layout stay as they are. The other kinds cast label and callback to Function0 and are left alone. The kind-0 cast must still match what the constructor stored, as the existing comment warns. The callees such as ItemSlot probably need matching signatures, and I still need to check that. A test should build kind 0 with a content lambda, invoke it with a Composer, and check that ItemSlot receives the same content and changed | 1.